Starting the ToToDo client from this screen freezes the calling window until that client is closed again, and the launched client's console output goes nowhere. Launching should return at once so the screen stays usable while ToToDo runs, with its output visible.

Today the Windows-style branch (running the file directly with the "ToToDo" argument) and the fallback branch ("java -jar" with the same argument) both start the child with Runtime.getRuntime().exec and then call p.waitFor(). This code probably runs from a UI listener, so waitFor blocks the thread until the launched ToToDo exits, and the screen hangs for that whole time. Nobody reads the child's stdout or stderr either. If its output fills the pipe buffer, the child can stall, and the parent stalls with it.

I'll use new ProcessBuilder(cmd).inheritIO().start() in both branches and drop the wait. The child then writes to the parent's console and nothing has to drain a pipe. Only dropping waitFor would still leave the pipes unread, so inheritIO is the point. The Mac branch launches through "open -n"; it needs a separate look for the same blocking. A test should check that launching returns promptly while the child is still running.